On the VHLine look, setting property index 4 or its alias 430 through the scroll-atom path currently returns 3, while the plain setProperty accepts those indices. Both paths should handle 4/430 the same way so scripts behave consistently.

In the scroll-atom branch of the property setter, the code first refreshes the attrib from pScrollAtom.getLookAtomAttrib(this, nIndex), then switches on propId. Pairs like 3/429 route to set_LineProperty(429, ...) and 5/302 to set_NULL_EX(302, ...), but 4 and 430 have no case. Per the existing comment, they fall through and come back as 3 on this path even though the plain setProperty handles them. That gap is the whole bug. It is a missing case, not a logic difference.

The fix is to add a case for 4 and 430 that calls set_LineProperty with the canonical 430. That follows the neighbouring 3/429 pattern of normalising to the higher id. I will replace the stale comment so it no longer describes the omission. I still need to check that plain setProperty really maps 4/430 to set_LineProperty(430, ...), so the two paths match. A test should set index 4 and index 430 through the scroll-atom path and confirm neither returns 3. It should also check that the result equals what plain setProperty gives for the same value.